The login-module callbacks, such as the guide-finished handler in GuideActivity, are written against opaque single-letter types (`j`, `p`, `i`, `ce.Ff.p.a`) whose meaning is unclear. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents for lambdas, two-argument functions, null checks and the unit value, consistent with the other login screens. Behaviour must not change.

`ResultFinishCallback` in GuideActivity extends `ce.Rf.j`, implements `ce.Qf.p`, and overrides a two-argument method `a`. That method casts its arguments, calls `handleEvent`, and returns `ce.Ff.p.a`. The comment there already says the return value is the library's unit value, so these are the Kotlin lambda base, `Function2`, and `Unit` under unclear names. `i.b(x, "$receiver")` is clearly a parameter null check.

I'll switch to `Lambda`, `Function2` with `invoke`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The same mapping applies to the sibling login screens (RestPasswordActivity, LoginActivity, HomeDirectTarget), where `k` becomes `Triple` and `l` becomes `Function1`. Keeping one vocabulary across them is the point, so a partial rename would defeat it. The override must really be `invoke`, or the event hub probably won't dispatch to it, and the arity passed to `super(2)` stays unchanged.

A test should post the guide-done event and confirm the activity sets result -1 and finishes. It should also confirm a null argument still fails the parameter check.